The activities, presenters and database call shared date and theme helpers through a class named `d` in the package `c.b.b.a.b.l`. Its methods are `b`, `h` and `a`, and `b` is overloaded. Call sites such as `d.b(this)` and `d.b(task.toDate)` can't be understood without opening the helper, and comments have to explain them. The helpers and every caller should read by meaning, with no change in behaviour.

Right now TaskAnalyserActivity calls `d.h(this)` on SDK above 20 to colour the status bar, and `d.b(this)` to get the action bar drawable. `d.b` is overloaded three ways: no arguments returns today's "dd MMMM yyyy" string, a String argument checks a date against today, and a Context argument returns a ColorDrawable in the theme colour. `d.a` paints a FrameLayout in the theme colour. The cryptic package and overloading are the whole problem. I'm giving `d` a descriptive name and home, `AppUtils` in `app.util`, with one name per job: `getTodayDate`, `isToday`, `setStatusBarColour`, `getThemeDrawable` and `setThemeBackground`. I'm renaming rather than adding wrappers so only one helper class exists.

Every caller has to follow: CategoryActivity, MainActivity, ScheduleTask, StatisticsCalculator, TaskDatabase, TaskPresenter and this activity. Comments that mention `d.b` should describe the meaning instead. In MainActivity the `(FrameLayout)` cast in the background call looks unnecessary, since `findViewById` is generic, so the FrameLayout import can probably go. Any remaining references to the old package still need a search. Tests should confirm `isToday` matches only the exact formatted string for today, and that the theme colour still reaches the status bar and the action bar.